The Radio241261 station's playlist manager is out of step with the shared playlist, audio-service and broadcast APIs that the other stations use. Its calls probably no longer match what those classes offer: the broadcast send, the playlist builder and expander methods, the playlist fields and the audio-service notifications. As a result the station cannot take part in the shared station test suite the way the other stations do. Bring the playlist manager in line with those APIs, with load, expand and error broadcasts behaving as before, so that Radio241261 can be tested alongside the other stations.

Today the playlist manager is an IntentService. It loads a playlist from a file, can expand it from resource string arrays, saves the result and reports each outcome through a local broadcast manager. Every send goes through `broadcastManager.a(...)`. That covers the "no playlist in file" notice, the expanded-playlist notice, `broadcastPlaylistLoaded` and `broadcastError`. When the file yields nothing, it sends the FILENAME extra. Otherwise the loaded and expanded notices carry the PLAYLIST_ID extra, and the error notice carries it only when an id is given. Loading builds the playlist with `playlistLoader.buildPlaylist(this)`, moves the status to FRESH and hands the result to `AudioService.setPlaylist`. Expanding creates a `Playlist.PlaylistExpander` from the original's `id` and `name`. It copies `options`, `flags`, `settings` and `extras` across, expands the four arrays, calls `getPlaylist()` and tells the service through `AudioService.updatePlaylist`.

The cause is that these names are probably not the ones the shared classes expose now, which is why this station sits outside the test list. The activity for the same station is being brought in line at the same time. There `isSamePlaylist` becomes `isSameAs`, `getTrack` becomes `getItem`, and `setVideoEnabled` becomes `setAutoPlay`, so the manager has to follow.

I am renaming rather than adding adapters or shims. A wrapper would keep two vocabularies alive in one station. The other stations are probably written directly against the current API, so matching them keeps this file readable next to theirs. All sends become `sendBroadcast`, the standard local-broadcast method. The loader's method becomes `getPlaylist(this)`. The expander is finished with `build()`. The service is told through `onPlaylistLoaded` and `onPlaylistExpanded`, which name events instead of setter-like actions.

The expander needs care. It is now constructed from `originalPlaylist.title`, and the carried-over fields are `image`, `imageUrl`, `author` and `genre`. The intent stays the same: the expanded playlist keeps the original's descriptive data, and only the tracks differ. I still need to check that those four fields exist on both `Playlist` and the expander with matching types, since the copy is a plain assignment. I am not touching the ordering around the broadcasts. `onPlaylistExpanded` still gets the original playlist, not the expanded one. `currentPlaylist` still switches to the expanded playlist just before its broadcast, and the status still goes EXPANDED and then on to saving after the send. On the load path, the service is still only told after FRESH is set. The FileNotFoundException path still sets NOT_FOUND without telling the service.

Other things have to change alongside this. The activity needs its own renames and the `PlayerType` and `BlinkController` types. The station's activity also gains download and delete-from-cache context-menu items for downloadable, non-live tracks. It is worth confirming that `AudioService` really offers the two static `on...` methods with these signatures, and that no other caller still uses the old names.

Tests should pin down the new parameter entry for Radio241261 in the parameterized station test. Loading a playlist should produce exactly one loaded broadcast with the right FILENAME and PLAYLIST_ID. A file with no playlist should send its broadcast with FILENAME only. Expansion should yield a playlist whose title, image, imageUrl, author and genre match the original, while its tracks come from the resource arrays. A missing file should end in NOT_FOUND without the service being told.